Opening a news item from the news list launches the web screen with a URL that ends in the right article_id, but nothing checks that this URL actually returns the article. The page it loads should contain the article's content, so readers really see the news they tapped.

Right now the test newsListShowsTheOpenNewsNewestFirstAndOpensOne takes the open news items from the "news" data and checks their order. It follows the intent to SPCommonWebActivity and asserts only that web_url ends with "article_id=" plus the first item's id. A URL can end with the right id and still serve an empty or wrong page, so the test never proves the user gets the article body. I want to fetch web_url through the test base's fetch helper, decode the bytes as UTF-8, and assert that the result contains the first news item's "content" field. Decoding as UTF-8 matters because the content may hold non-ASCII text.

Because fetch can throw, the test method has to declare throws Exception. For this to pass, the test's backend probably has to serve the article page for that URL and put the content field into the response. That serving side still needs a look and is likely part of the same work. The check is a containment check, not equality, so markup around the content does not break it. The content does need to appear in the response as-is and not escaped.